The tour detail screen needs a working path for opening a picked GPX file. The file should be parsed into a tour under the chosen name, or under no name when none is known. The state must also distinguish a freshly loaded file from a tour that is already in the history. Today the loading step insists on a name and reports a "success" flag that no longer fits that distinction.

LoadGpxLambda currently takes a non-null name and maps the parsed GPX with the toTour mapper from the tours2 package. On success it copies the name into the tour and sets showSuccess to false. The view model is now meant to call this lambda off the main thread, and it passes a nullable name. SetTourSuspendLambda marks a tour taken from the history with the new already-imported flag set to true. So the loading side should set that same flag to false instead of showSuccess. The name parameter has to become nullable. Because the tour data may be null, the copy should go through a safe call.

The mapper in tours2 is probably now called toTourDto. I import it under the alias toTour so the parsing code inside the try block stays unchanged. I type the result explicitly as DataResult<Tour> so the try and catch branches settle on one type. I still need to check that Tour's name field accepts null. A test should load a small GPX and check three things. After success, isLoading is false, error is null, the tour carries the given name (or null), and the flag is false. Showing a history tour sets the flag to true. A missing uri or context should still fall back to the generic error.